ConsumeScreenTest sets up the phone's location fix and grants the location and phone-state permissions inline. A second consume-screen test, for the credit card consume with the P27 reader, needs exactly the same setup. The setup should live in one shared place, so that both tests stay in step and the next consume test does not copy it again.

Today the @Before of ConsumeScreenTest does three things inline. It nulls AppContext.locClient, sets a simulated Baidu fix in Beijing, and grants ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric application shadow. The consume screen needs this because a non-T0 swipe takes its location from the phone. I am about to add a test for ConsumeScreenRz with the DL reader, and it needs the same fix. Copying the block would let the two drift apart, for example if the fix or the permission list changes.

PayFixture already holds the shared merchant and reader setup, so I am moving the block there as a static method and calling it right after PayFixture.merchant(). The order stays the same: the fix is in place before initDevice and readerSignedIn run. ConsumeScreenTest then no longer uses Manifest or RuntimeEnvironment, so those imports go, and PayFixture gains them along with LocationClient. The new test clears the simulated fix in @After. Whether ConsumeScreenTest also needs that cleanup still needs a look. Its existing assertions should pass unchanged, since the setup itself is the same.